On the traffic analysis screen, when the user has no brand permission, the survey, top-list and conversion tabs show the "no permission" tip, but the loading spinner keeps spinning on top of it. Each tab should show only the tip, with the spinner hidden. Separately, in the conversion tab the goods code is cleared on every conversion query once a reset is requested. It should be cleared only once.

In the conversion fragment's authority callback, a "Y" return flag with a null or empty authority list makes `errorTipLayout` visible. Nothing hides `loadingView` on that path, so the spinner probably keeps running forever over the tip. The survey and top fragments have the same gap before they show `saleAmountErrorTip`. I'll call `loadingView.hideAll()` in each no-permission branch, right before the tip is shown. Putting it there keeps the fix local and leaves the granted path's loading flow untouched.

In `queryConversion`, `needResetGoodsCode` is never turned back off, so every later query wipes `goodsCode`. I'll reset the flag to false once `goodsCode` is cleared, so the reset applies once.

The test opens the analysis activity with no brand granted. It taps each of the three tabs, waits for `lin_sale_amount_error_tip` to be shown, and asserts that `loading_view` is GONE. That relies on `hideAll` ending in GONE, which still needs a check.